The onboarding guide screen no longer builds against the project's AndroidX dependencies. Its activity and pager adapter refer to types and methods with unclear single-letter names, such as the `androidx.g.a` package, `e`, `m`, `i`, `d_2`, `ViewPager.f`, `a`, `b` and `k()`. These do not match the public fragment and ViewPager API. The screen also imports `Navigator` from a package it has moved out of. I want the guide to compile against the standard AndroidX library again and to behave as it does now: seven swipeable pages, with the prev and next buttons updating as pages change.

Right now `GuideBaseActivity` extends a class named `e` from `androidx.g.a`. Its page listener is a `ViewPager.f` with callbacks `b(int)`, `a(int)` and `a(int, float, int)`. `setupPager` builds `GuidePagerAdapter` from `k()`. The adapter extends `m`, takes an `i` in its constructor, returns a `d_2` from `a(position)` and reports its size through `b()`. None of these names line up with the fragment and viewpager artifacts the project compiles against, so the class cannot resolve its supertypes or overrides.

Because the overloads share names, I map them by signature and by how they are used. The `int` callback that logs "onPageSelected" and toggles the buttons is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int state)` is `onPageScrollStateChanged`. The activity becomes a `FragmentActivity` and gets its manager from `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` over a `FragmentManager`, with `getItem` returning `Fragment` and `getCount` returning `pageCount`. I could add thin local classes that carry the odd names and forward to the real API, but that keeps unclear names in the codebase and has to be repeated in every caller. Using the real names directly is cleaner. The existing `setOnPageChangeListener` call I leave as it is.

`getItem` passes `getCount() - 1` as the last index, so with `pageCount` at 7 every page still receives 6, as the comment says. Renaming `b()` has to reach this call too, or it would stop compiling or point at the wrong method. This only type-checks if `GuidePageFragment` itself extends the AndroidX `Fragment`, so that class and its `setArguments`, `onCreate`, `onAttach` and `onCreateView` overrides move over at the same time. The search fragment and its adapter carry the same package and names, so they need the same treatment. `Navigator` now comes from `lib.wordbit`, while `QuizSettings` stays under `lib.lannovik`.

A test should launch the activity and check that the pager reports seven pages. It should check that each fragment's arguments hold "page" equal to its position and "max" equal to 6. It should also select page 0 and then later pages, to confirm that `onPageSelected` still fires and that the prev button is hidden on page 0.